Other code in the storage fragment's package cannot read the fragment's loaded client list or ask it to load clients. A same-package helper, such as a client filter or chooser, therefore has to fetch clients again instead of reusing the list the fragment already loads. Those collaborators should be able to share it.

Right now `StorageFragmentNew` keeps `clients` as a private final `ArrayList<ClientModel>`. `getClients(Runnable action)` is private too. It goes through `RequestMaster.GetAllClientWithCache` with a `SuperObjectCallback<AllClientEntity>`. Nothing outside the class can see the list or start that load. The surrounding work moves client pickers over to `ClientModel` and the reworked `ChooseDialog` provider style. Code in the same package that needs the fragment's clients is stuck: it either copies the request or cannot get the list at all.

I'll drop `private` on both and make them package-private, rather than adding public accessors. That widens access only as far as the package. The field stays `final`, so callers can't swap the list out, though they can still change what's in it. The list may be empty until the request has answered, so callers should go through `getClients` with a follow-up action, not read `clients` cold. I still need to check what `onError` does with that action. A same-package test should show that once `getClients` succeeds, the action runs and `clients` holds the loaded models.